The base activity has a public field named `paused` that is really a flag controlling whether a back press on an empty back stack shows the "press back again to exit" message first. The name misleads readers, so it should be named for what it does, with behavior unchanged.

In the base activity, `paused` starts true. `onStop` sets it to true, and so does the fragment-showing method once it decides to add a new fragment. That state is only read in MainActivity's back handling. When the back stack is empty and the flag is false, back sets it true and exits. Otherwise back shows the exit message, clears the flag, and posts another clear after 60000 ms. The field has nothing to do with the activity lifecycle's paused state, which makes the logic hard to follow. I am renaming it to `warnBeforeExit`. A rename states the intent and changes nothing about when the flag is set or cleared.

Because the field is public, every reference in MainActivity has to follow, including the posted Runnable. It needs a look in case other subclasses read it too. While I am in MainActivity I will also clean up related names there (`msg` becomes `backStackCount`, `fragmentHost` becomes `imageConfiguration`, the event handler becomes `onAdapterEvent`) and drop a redundant Fragment cast. A test should check that the first back on an empty stack shows the message and does not exit, and that a second back does exit.